PermissionBroadcaster.b adds a fresh set of forever-observers on the block permissions' rationale state every time it is called, and each one holds the Context it was called with. In a long-running process, or across tests that share static state, these observers pile up and keep stale contexts. Observers should be registered once per process, should check against the current application context, and the test environment should reset that state between tests.

Right now every call to b loops over blockPermissions() and attaches a new observeForever callback that captures whatever context was passed in. Repeated calls stack duplicate refreshes, and an activity context can stay alive forever inside a lambda. My plan is to guard the registration with a static flag so it happens once per process. The lambdas then read a static watchingContext instead of capturing a context. Each call to b updates that field to context.getApplicationContext(), so callers still get the latest context and an activity is never held. I am not trying to remove observers, because the rationale state objects may live as long as the process.

Because watchingContext is static, it leaks from one test to the next. FreshProcess already clears PermissionMonitor.listeners and other statics, so it should also set PermissionBroadcaster.watchingContext to null. That is why the field is public. The lambdas skip the refresh when it is null, so a reset between tests is harmless. The private watchingBlockNeeds flag is not reset, though. Whether the rationale state observers also survive across tests still needs a look. A test should check that calling b twice still triggers one refresh per change, using the latest context.